The audio picker screen works, but its code is hard to follow. The file-size formatter, the item-selection handler, the image-loader setup and the loop that reads audio files from the media store all use meaningless names like `z`, `j`, `i`, `d2`, `string2`, `valueOf` and `build`. Results are returned with a bare `-1`. Please make this code readable, with names that say what each value is and the usual result constant. The picker must behave exactly as it does now: same sizes, durations, list contents and result.

Right now `formatFileSize(long j, boolean z)` picks a base of 1000 or 1024 from `z`. It returns "`j` B" when the value is below that base. Otherwise it computes an exponent from the ratio of logarithms and formats one decimal with a prefix taken from "kMGTPE" or "KMGTPE", adding "i" for the binary case. Its Javadoc already describes the flag and gives examples, but it has to call the flag `z`, which tells a reader nothing. The same goes for `selectAudioAt(int i)`, the `build` local in `initImageLoader`, and the cursor loop. In that loop `string`, `string2`, `j`, `format`, `i` and `valueOf` hold the display name, the `_data` path, the duration in milliseconds, the formatted duration, the size in bytes and the album id.

The problem is readability, not behaviour. I want each name to say what the value is. In `formatFileSize` I use `bytes`, `si` and `unit` and update the Javadoc to say "si". I leave `d`, `d2` and `exp` alone because they only feed the log and pow arithmetic and the expression stays readable. In the loop I use `audioUri`, `displayName`, `path`, `durationMs`, `durationText`, `sizeBytes` and `albumId`, with the unit in the name where a unit matters. `selectAudioAt` gets `position` and the loader config becomes `config`.

Both `setResult(-1)` calls become `setResult(RESULT_OK)`. `RESULT_OK` is the `Activity` constant with value -1, so the returned result does not change, and the caller no longer has to remember the magic number. I also drop the `(AudioItem)` casts in `selectAudioAt`. That only compiles if `audioItems` is declared with `AudioItem` as its element type. I still need to check that declaration before relying on it, and keep the cast if it turns out to be a raw list.

I could go further and pull the duration formatting out of the loop into its own helper, or replace the string column names with media-store constants. I decide against both for now. Most lines in the loop would move, and the chance of a slip grows, in a change whose only promise is that nothing behaves differently. The `String.format` expressions keep exactly the same arguments and order, with only the identifiers swapped, so the output is the same.

Edge cases are about keeping things identical. `formatFileSize` must still return "n B" for 0, negatives and anything below the base. The `(long) unit` comparison and the `exp - 1` index into the prefix string stay untouched. The existing comments stay accurate: the `selectionState` ordering note in `selectAudioAt`, the minutes-not-capped note and the 1000-based size note. `selectAudioAt` keeps the same statement order and the same empty catch. No other file refers to these locals or parameter names, so nothing outside this class needs to change.

A test should pin down `formatFileSize` with the documented cases under a locale that uses a dot: (1536, false) gives "1.5 KiB" and (1500000, true) gives "1.5 MB". It should also cover something just below each base, 0, and a negative value returning the plain "B" form. The duration string sits inline in the loading loop, so checking "02:05" for 125000 ms and "62:05" for 3725000 ms means going through that path on a device or emulator. For `selectAudioAt`, a test would check that a valid position fills `audioName` and `audioPath` from the chosen item and finishes with `RESULT_OK`.